Pending callbacks and messages on the player's handler survive detach, handler replacement and reset, so stale work can run against a player that has moved on. Remote sources also get their hash rewritten by the download task manager. The player should clear all handler work and use the path's own hash.

In the teardown after playerdetach, in replaceHandler and in reset, the code calls mHandler.removeCallbacksAndMessages(this). That only drops messages and runnables whose token is this player instance. Anything posted without that token, which is probably most posts and sendMessage calls, stays queued and can fire after detach or reset, or on a handler being thrown away. Passing null clears everything on the handler. That fits because the handler belongs to this player and replaceHandler discards it anyway. One point still needs a look: whether anything else shares mHandler and relies on its own messages surviving. A test should post an untokened runnable, call reset, and check that it never runs.

In setDataSource, when index is 1, the hash from getHash(path) goes through DownloadTaskManager.qnet_httpHashToCoolHash before it is stored in mHash. I want to store the raw hash, which drops this player's dependency on that manager. Whatever reads mHash later needs checking to confirm it expects this plain form. Local sources still get an empty mHash.